The SMILES importer misreads several valid inputs. In reaction SMILES, components inside each reactant, agent or product part are not split at '.', so multi-component parts come out wrong. Quoted fields in a delimited line lose their first character. A line that begins with a tab, or whose first empty field comes from consecutive tabs, can crash. Cis/trans marks near branches or before a double bond attach to the wrong bond or are missed. These inputs should import with correct components, complete field text, no exceptions and correct stereo marks.

The reaction path first splits the string into three parts. It then walks each part with an inner loop meant to separate components. That loop searches for '>' even though the parts were already split on '>', so it never finds a separator and returns the whole part as one component. Components in SMILES are dot-separated, so the search character has to be '.'. I also update the loop comment, which describes the same wrong character. The loop shape, with k<0 ending it and j=k+1 skipping the separator, already fits a one-character separator, so nothing else in it changes.

In the field splitter, on a '"' the code increments i and then starts the inner scan at i+1, which skips the first character inside the quotes. Starting the scan at i fixes that. The tab branch reads line.charAt(i-1) without checking i>0, so a tab at index 0 throws. It also adds to fieldList, which may still be null when the first thing seen is an empty field. I guard the index and create the Vector on demand, rather than creating it earlier, so the rest of the method keeps working as it does now.

For the cis/trans marks, locateCTBondBefore reads smiBondIdx[sl-i]. The scan index i is a position in the string, and smiBondIdx is probably indexed by string position, since its doc comment says locateCTBondAfter reads it at i. So the mirrored index picks an unrelated bond, or runs out of range. I change it to smiBondIdx[i] and correct the comment. In the branch case, findMatching is called from startIdx, one past the '('. I would rather pass the '(' itself and have the counter start at -1, so that the opening bracket brings it to 0 and the matching ')' is found at depth zero. I choose this over just keeping the old start, because a caller then hands over the bracket whose partner it wants. Changing the initial nb affects every caller of findMatching, though, so I still need to check the other call sites and confirm they also pass the opening bracket. Any that do not must be adjusted.

Tests should cover a reaction such as "CC.O>>CCO" and confirm the reactant part gives two components. A quoted field such as "\"abc\"" should come back with its full text. A line starting with a tab, and one with a doubled tab, should both parse without an exception. A SMILES with a mark before a double bond and one with a branch-opening mark followed by '=' should each put the expected '/' or '\' on the right bond. Nested branches inside that parenthesis should also be included, to exercise the depth counting.